The utility class that sends Telegram messages is still called TelegramHelpers, although all it does is push notifications: error reports from the bot apps and the "Hello Telegram Chat" test message from the settings windows. The "Helpers" name suggests a grab-bag of utilities and sits awkwardly next to the general Helpers class. Please give it a name that says what it does, and update every place that uses it, including this app's error handling. The messages, the config keys and when a message is sent must stay exactly as they are.

In AppJamesBomb, two exception handlers report failures over Telegram, one using languageLoader and the other bot.languageLoader. Each runs only when config.getBoolean("send_telegram_notification", false) is true. It builds a message from the localized "entry" and "error" strings plus e.getMessage(), creates a TelegramHelpers, and calls sendMessageToUserID with config.getString("telegram_chat_id"), the text and the logger. The only thing wrong is the class name. The class is a notification sender, and calling it "Helpers" makes it easy to mix up with the separate Helpers utility class that is imported two lines above.

I am renaming the class to TelegramNotifier and updating every reference. In this file that means the import and the declared type and constructor call in both handlers. I keep sendMessageToUserID and its argument order as they are. That keeps the rename purely mechanical, so no call site has to change its arguments. The local variables are still named telegramHelpers. Renaming them would be tidier, but it would spread the change into many more lines for no change in behaviour, so I leave them alone. The config keys, the default of false, and the message text all stay the same.

Many other classes use the old name, including AppDC24 and the LogFrame windows with their test-message buttons, so they all have to change together. Otherwise the build breaks. A project-wide search for TelegramHelpers should come back empty afterwards. Any references in resources or build scripts still need a look. No new test is needed for logic. What matters is that the project compiles and that a forced exception with notifications enabled still sends the same message to the configured chat ID.